The share detail screen still calls the post and navigation helpers by names that the rest of the app no longer uses. Other screens reach the same behaviour through one shared set of names: showing or hiding the post menu item, starting a share, building argument bundles, and opening the full post view. The Picasso placeholder call in this fragment also uses an unclear method name. This screen should follow the same vocabulary as its siblings so the project builds and reads consistently. Its behaviour should not change: the same menu hiding, share start, avatar placeholder and view-now navigation.

Right now ShareDetailFragment hides menu_post when PostTaskFragment.isPosting reports a share in progress, or when canPost refuses the cached post. Selecting the item calls getInstance(...).publishPost, and onBackStackChanged animates the share button from the same isPosting check. Other screens use different names for these calls. ViewPostDetailFragment is moving from isShareShowing/canShare/from to isSharePostShowing, canShowPostMenu and obtain, and SharesFragment and NotificationFragment are moving from getInstance to obtain. So this fragment is probably the one left behind. In onViewNowClick it also uses BundleBuilder.create/build and ActivityHelper.launchActivity, while SharesFragment is switching to fromPairs/getBundle and startActivity.

The fix is to rename and not to restructure. The hide condition becomes isSharePostShowing or not canShowPostMenu. The item handler becomes obtain(...).sharePost. The back-stack listener uses isSharePostShowing. The Picasso chain gets an explicit placeholder(R.drawable.ic_user). The bundle keys stay the same: the PostId and the VerifyCode set to MyShares. I could add a null or approval guard before sharePost, as ViewPostDetailFragment does for Published posts. I will leave that alone, because this screen calls Caches.getPost(postId) directly and behaviour should stay the same. Whether sharePost copes with a null post still needs a look. canShowPostMenu probably receives a null post when the cache has none, as the comment in the sibling fragment says.

Other call sites of the old names elsewhere in the project still need checking, along with any layers that implement PostTaskFragment and ActivityHelper. A test should pin down three things. First, the menu item is hidden while the share screen is on the back stack and shown after it pops. Second, selecting it starts a share for the cached post. Third, view-now launches ViewPostFull with the PostId and MyShares extras only when the post is cached.